The issues pane and the "show issues" toggle in the main window can disagree. Clicking the toggle flips the frame's own issues flag, while the checked state comes from the action. If the two ever start out different, the pane shows one thing and the menu check shows the other, and later clicks keep them apart. The pane should always match whatever the toggle action reports as selected.

The application frame interface is also being reworked, with layout, explorer-visibility and menu-refresh calls renamed. This screen-state code needs to follow the reworked interface so the window keeps building and behaving the same way.

Today the show-issues action's actionPerformed calls super.actionPerformed. It then flips the frame's visibility flag with setIssuesVisible(!isIssuesVisible()), separately passes isSelected() to setIssuesSelected, and calls updateLayout. The comment on that code admits the weakness: the two only stay in step if both start out matching. Nothing forces the frame flag to agree with the action, so one stray mismatch, such as a settings value read differently from the action's initial state, gives a pane that is hidden while the item is checked, or the reverse. The frame's constructor reads the issues flag from the navigator setting and not from a dedicated issues setting, so a mismatch at startup seems plausible.

The frame now exposes issuesEnabled through isIssuesEnabled and setIssuesEnabled, with setIssuesEnabled marking the layout dirty only when the value changes. I keep the toggle as the first step so the frame still sees a change. Then I call setIssuesEnabled(isSelected()), so the value that wins is the action's selected state. An alternative would be to drop the action state and let the frame flag drive everything, but the menu check is what the user sees and clicks. Making the frame follow the action is the direction that cannot drift. I'll update the comment to say the pane follows the action.

The rest is tracking the renamed frame API. In the workstep-change handler, setExplorerState becomes setExplorersShown and updateLayout becomes applyLayout, in all three branches: the Quantification/Causal_analysis branch, the Simulation branch and the fallback branch. The arguments and the showIssuesAction enabling stay exactly as they are. The deferred update at the end now calls refreshTitleMenu instead of updateView. The registered explorer toggle is now constructed as ToggleExplorersMenu from the layout package, so the import and the register call both change. I still need to check that every other caller of the old frame method names across the project is updated, because the interface no longer carries them.

One edge case is that after super.actionPerformed, isSelected() might equal the frame's original value. In that case the toggle and the reset cancel out, and only applyLayout decides whether anything rebuilds. The result is still correct, because the pane ends up matching the action. Another is that applyLayout only rebuilds when layoutDirty is set, so the explorer branches depend on setExplorersShown setting that flag when the visibility changes. That probably holds, but it deserves a look in the frame.

A test should start the frame with its issues flag deliberately opposite to the action's selected state. It should fire the action several times and assert each time that isIssuesEnabled() equals the action's isSelected(). A second check should switch worksteps among Quantification, Simulation and another step and assert that the explorer visibility and showIssuesAction's enabled state match each branch.